The coin pack item in the store keeps its view tree busy after it is laid out. Every measure pass rewrites the price and resets the buy button's width, and each time it asks for another layout. So layout never settles, and the pack image can also re-request layout forever. Layout should settle once sizes and text stop changing. That keeps the store screen from churning, and lets tests that wait for the UI to go idle finish.

Today onMeasure in CoinzPackItem calls Utils.fitTextIntoView with the price whenever the price is known, even when the button already shows that exact text. It then sets the button width to WRAP_CONTENT and calls button.requestLayout unconditionally. A requestLayout from inside measure schedules another pass, which measures again and requests again, so the loop never ends. The image sizing listener has a similar weak spot. It sets the image's width and height to a percentage of the item width, and when the saved width was zero it requests layout whether or not the size actually changed.

I don't want to restructure the measure logic or move the price writing elsewhere. The smaller fix is to make each write conditional on a real change. I only fit the text when the price differs from button.getText(). I only reset the width and request layout when the width isn't already WRAP_CONTENT. For the image, I request layout only when the computed size differs from the current width. An unknown price still writes nothing. One subtlety is that fitTextIntoView probably sets the text, and it may change it, for example by truncating. If so, the equality check could still fire every pass, so that helper needs a look. A test should show the store screen settling to idle with the price visible on the button.